The games screen's error handling misbehaves. It only reports the newest error, so earlier ones queued in the UI state can be skipped. Errors also stay queued after being reported. Each queued error should be reported to the caller's handleError exactly once, and then cleared.

Right now the screen picks uiState.errors.lastOrNull() and runs a LaunchedEffect keyed on that error. The effect calls handleError and then viewModel.handleLoadError(error). Because only the last entry is read, any errors queued ahead of it are never shown. I'd also have to check what handleLoadError actually does with the list. If it doesn't remove the entry, the error stays queued after it is reported.

I'll treat errors as a FIFO queue instead. The screen takes firstOrNull(), and after handleError it drops the head by updating viewModel.uiState directly with it.errors.drop(1), using kotlinx.coroutines.flow.update. That brings the next error to the head, and a new key restarts the effect. This relies on uiState being an exposed MutableStateFlow, which I should confirm. One edge case: if the same instance ever sits at the head twice in a row, the key won't change. Rewording the comment is part of this. The test should show that a failed load with an unknown token reaches handleError exactly once and leaves errors empty.